The notification helper builds its two builders, the grouped summary one and the silent one, on a custom notification builder type with property-style setters, a custom style object and a raw auto-cancel flag. It should instead sit on the standard AndroidX compat notification builder. The notifications must look and behave as they do now: same icon, colour, channel, group-summary status, inbox-style layout, default priority on the silent builder, and auto-cancel when tapped. This keeps the helper on the supported API and easier to maintain.

Right now `builder` and `silentBuilder` are `NotificationBuilder` instances configured by property assignment: `smallIcon`, `color`, `groupSummary` on the main one, `priority` on the silent one. The main builder also gets a `NotificationStyle()`, and both call `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, which is the only reason `android.app.Notification` is imported. Both already call `setChannelId(CHANNEL_ID)`. I want each setting moved one-for-one onto `NotificationCompat.Builder(context, CHANNEL_ID)` through its fluent setters inside the same `apply` blocks. The only mapping that needs thought is the style. I read the intended layout as inbox, so I use `NotificationCompat.InboxStyle()`. The raw flag becomes `setAutoCancel(true)`, which does the same job without reaching into flag bits, so the `Notification` import can go. `NotificationManagerCompat` and the channel setup stay untouched.

Callers of `builder` and `silentBuilder` elsewhere probably assume the old builder type, for example property access or a custom build method. I still need to check them and move them to the compat builder's `build()` and setters. A test should build a notification from each builder and check:
- it uses `CHANNEL_ID`, the expected small icon and colour, and has `FLAG_AUTO_CANCEL` set;
- `builder` produces a group summary with inbox style;
- `silentBuilder` has default priority and is not a summary.